On the live lesson list, tapping a lesson that has already finished shows "最多可提前20分钟进入" (you can enter at most 20 minutes early), which is simply wrong and confuses students. It should say "直播已结束" (the live session has ended). The same screen also crashes in several cases: when a lesson's replay or join URL comes back empty from the server, and when a replay login finishes after the user has left the screen. That second case can also leave replay blocked until the app restarts. Entering lessons should show the right message, never crash, and never get stuck.

In the live lesson click handler, every case that is not inside the early-entry window ends in a branch that shows "最多可提前20分钟进入", either the inner else for more than 20 minutes or the final else. That includes lessons that are already over. Before that fallback I want one more check: compare the lesson's startTime with ToolUtils.addTime(invalidDate) using ToolUtils.TimeCompareTo. A result of 2 probably means the lesson is past its invalid date. In that case the handler should show "直播已结束". I'm adding a branch rather than rewriting the earlier time logic, so the existing 20-minute rules stay exactly as they are. I should still confirm what each return value of TimeCompareTo means, so I know 2 is the right one to test.

The crashes come from the code that picks the service type. Both the replay path and the live path call contains("webcast") directly on videoUrl and studentJoinUrl. These fields probably come from Java beans and can be null. I'll use a null-safe call compared with true. A missing URL then falls into the TRAINING branch, which matches the documented rule that anything not containing "webcast" is TRAINING. I'm not failing early on a missing URL, because the other join parameters may still be valid.

In doLiveLogin, Constant.isPlaying is set to true before login starts, and only onException resets it. The onLogin callback is posted to the UI thread and force-casts activity to CourseDetailsActivity. If the fragment has been detached by the time it runs, that cast throws, and the flag stays true. After that, every later replay tap is rejected by the isPlaying check. So in onLogin, if activity is null, I'll reset isPlaying and return without starting ReplayPlayDocActivity. The dialog dismissal in both onLogin and onException becomes a safe cast. I'll also update the comment above the flag, since a missing activity now clears it too.

Tests should cover four things. An expired lesson shows "直播已结束", while lessons inside or beyond the early window keep their current messages. A null videoUrl or studentJoinUrl selects TRAINING without crashing. A login that completes after the activity is gone resets Constant.isPlaying and does not start the replay activity. And onException still clears the flag.